The data-source and contract layers declare their RxJava streams with an unclear type name, b0_2, imported from io.reactivex. This makes the presenter contracts and API interfaces hard to read. They should use RxJava's standard Observable type so signatures read naturally.

Right now MatchDataSource implements MatchContract.Presenter, and both of its methods, loadMatchUsers and loadMatchDetail, return b0_2 with io.reactivex.b0_2 imported. The contract interfaces, the other data sources (DiscoverDataSource, MainListDataSource), MatchPresenter's refresh and loadMore, and InfoApi's endpoint declarations are written the same way. The name says nothing about what the type is. From how it is used, returned from repositories and subscribed to by presenters, it is probably RxJava's Observable. So I am renaming it to Observable everywhere, not wrapping or converting anything.

I can't change this file alone. Its overrides have to match MatchContract.Presenter, and its return values come from SpeedCallManager.getCallMatchList and InfoApiRepo.requestMatchDetail, so those signatures need the same rename. Anything else that still mentions b0_2 also needs a look. Behaviour should not change, including loadMore still returning null. The check is that the project compiles with no b0_2 references left and the match screens still load.